When calculators are grouped "By name", a calculator with no tags value crashes the list. Grouping should skip null tags rather than fail, so the calculators screen keeps working with incomplete data. The existing case-sensitive, whole-string grouping stays as it is.

In CalculatorsFragment, "By name" builds topTagList from each calculator's getTags(), taken whole. A null tag gets added as a group of its own. Then, while filling calChildList, the code calls topDat.getTags().equals(group). That throws a NullPointerException for any calculator whose tags are null. I want null tags to add no group. That takes two changes: skip null when collecting topTagList, and flip the comparison to group.equals(topDat.getTags()). Once nulls are kept out of topTagList, group is never null, so the flipped call can't throw and just returns false for untagged items. Those items then don't appear under "By name". That matches the comment I'm extending.

VideoFragment has the same pattern with mParentList and videoTag, so I'm giving it the same treatment to keep the two screens consistent. Tests should check three things: a null-tag item produces no group and no crash, "Renal" and "renal" stay separate, and "Renal|Dosing" stays one group.